The badge buttons on the main screen ("Iggy badge" and "Map badge") have no test confirming the status text they display. With progress fixed, a regression could change the game-state messages unnoticed. I want a test that pins the exact text each badge shows after tapping.

The existing MainActivityTest launches the activity and clicks buttons by label. It already checks that the map button fires an intent to JoJoMapActivity with id 4242 and the expected URL. Nothing checks what the badge buttons put on screen. The activity probably computes badge text from a fixed progress state and writes it into TextViews with ids iggyBadge and mapBadge. I'll reuse the existing launch() and click() helpers so the new test follows the same pattern as the others.

The test clicks "Iggy badge" and compares the iggyBadge text with the full concatenated Japanese message. That message covers the login bonus, the comic bonus, and Iggy being in the room. It then clicks "Map badge" and checks the new-marker message. I compare the whole string rather than substrings, so both the order and the concatenation are pinned. The only other change is importing TextView.